In HelperFile, updateClearQuestionTable and the review-update method store the boolean results of db.updateQuestionTable and db.updateQuestionReviewTable in local variables that are never used. One method even has an empty nested if around them. This is dead code that makes the methods harder to read. It should be tidied without changing what gets written to the database or when changecolor runs.

In updateClearQuestionTable, the results of db.updateQuestionTable and db.updateQuestionReviewTable go into Boolean locals melda and review. Those feed an if (melda) { if (review) { } } whose inner body is empty, so the check does nothing. changecolor(anstatus) runs unconditionally afterwards. In the later method, each branch of the ustqa_user_ans != 0 check assigns db.updateQuestionReviewTable's result to a Boolean melda that goes out of scope unused.

I'll drop the locals and the empty conditional and call the db methods as plain statements. Both calls stay in the same order with the same arguments. Both branches still pass their own value, ustQuesAnswerModel.ustqa_user_ans or anstatus. I'm keeping the results ignored rather than acting on a false return, because that would change the behaviour and is not what this tidy-up is for. Nothing else depends on these locals. A test should confirm that both tables are still updated and that changecolor is still called even when an update returns false.